The shared helper class in the mlkit_vision_barcode internal package is named lb_2. The name tells a reader nothing and makes call sites across the app hard to follow. It should be renamed to a readable class name, and every caller should be updated so the build keeps compiling.

Right now the image loader, analytics click reporting, screen argument builders, dimension helpers, the linked-node sentinel and several error handlers all call static members on lb_2. These members include F0, H0, U, Y0, Q1, r0, O0, P0 and c1, and the class name gives no hint of its role. I'm renaming the class to AppUtils as a pure rename. Every member name and every argument list stays as it is, so behaviour is unchanged. I'm not also renaming the members, because that would widen the change and touch semantics I haven't verified. Doing the class rename on its own keeps it mechanical.

Each file that imports lb_2 needs both its import and its call sites changed. That includes comments and KDoc that mention lb_2.r0 or lb_2.Y0, so they stay accurate. Some of these files probably aren't the ones I've opened yet, so a project-wide search for lb_2 should come back empty afterwards. No new test is needed. A successful compile, plus the existing tests for image loading and navigation arguments passing, pins this down.